ValueChangerLambda still refers to its fields, constructor parameters and casts through short, unclear type names, while the code it calls, including StandardKt.restartRow, restartColumn and GenericValueChangerKt.genericValueChangerRecompose, now works with the project's named types. This mismatch makes the class hard to read. It probably also keeps it from lining up with those callees. The class should declare and cast its callbacks as the standard Kotlin function interfaces, and its layout values as the named modifier and alignment types. Each of its three branches must keep doing exactly what it does today.

ValueChangerLambda is one Function2 whose invoke picks a branch by kind. Kind 1 restarts a row and kind 2 restarts a column. Any other kind, in practice always 3 from the value-changer constructor, recomposes a generic value changer. The fields first, second, third and fourth are broad, and each branch casts them back. Today those casts, the declared type of third, and both constructors' parameter types all use opaque names such as ga.Function0, ga.Function3, f0.s_2, A.e_2 and T9.Function. That tells a reader nothing, and it does not match what the callees declare.

I want every one of these names to be the type the callee actually takes. The callbacks become kotlin.jvm.functions.Function0, Function1 and Function3. The third field becomes kotlin.Function, because it holds a Function0 or a Function3 depending on kind. The modifier that the kind-taking constructor stores in fourth, for both the row and the column branch, becomes ui.ModifierChain. For the row branch, first is layout.RowModifier and second is ui.VerticalAlignment. For the column branch, first is ui.HorizontalAlignment and second is layout.Modifier. I take these pairings from the parameter order of restartRow and restartColumn, and I need to confirm them there, because the storage order of modifier in fourth and content in third is easy to get wrong. I keep the slot layout as it is. Reshuffling it would also mean touching every call site of the kind-taking constructor. The composer casts (S.m_2) and the implemented ga.Function2 interface are outside this cleanup and stay as they are.

The default branch needs care. The constructor receives onChange as a Function1 and stores it in second, but genericValueChangerRecompose probably now expects functions.Consumer, so that is the cast I use when reading it back. This only holds if Consumer is a Function1 subtype, or if callers really pass a Consumer. I need to check the Consumer declaration and each construction site. Otherwise the kind-3 path throws a ClassCastException at recomposition rather than failing at compile time.

Other files move the same way. Imports are being repointed to named packages, and the kept-out MultiCaseLambda cases 0 to 2 are being split out. The callers of both ValueChangerLambda constructors probably need their argument types updated so that they still compile against the new signatures.

A test should build each kind and invoke it with a composer and a changed int. It should check that kind 1 reaches restartRow and kind 2 reaches restartColumn with the modifier, the first and second values, and the content lambda in the right positions. It should also check that a kind-3 instance passes its value, both actions and onChange to genericValueChangerRecompose without a cast failure.